One branch of the recomposition dispatcher in BadgeContentLambda passes its changed flags raw, while the others normalize them first. As a result, the selectable badge list can recompose with wrongly interpreted stability bits, which risks skipped or redundant recomposition. It should handle flags exactly like the sibling branches.

The invoke dispatcher switches on a case index and re-calls the matching composable with the captured arguments, the composer, a changed value and this.flags. Cases 1 and 3 wrap this.changed | 1 in ComposeSupport.updateChangedFlags before passing it. Case 2, which calls ProfessionalInfo.selectableBadgeList, passes this.changed | 1 directly. The changed mask probably carries per-parameter stability bits that need adjusting before they are handed back into a restarted composable. Skipping that step means selectableBadgeList may read stale "same" or "static" bits and skip or redo work wrongly.

The smallest consistent fix is to wrap case 2's value the same way the neighbors do. Only the changed argument changes. this.flags stays untouched, as it does in the other cases, and the argument casts and order stay as they are. Other cases in the switch that are outside these lines still need a look for the same omission. A test should restart the selectable badge list with changed state, such as a new SelectionState, and check that it recomposes. With unchanged inputs, it should check that recomposition is skipped.